The 60-second "request the SMS code again" countdown on the verify button is written out separately on more than one screen: the mail/phone certification screen and the find-password screen. Each copy repeats the same timer, texts and re-enable step. I want one shared place for this behaviour so the screens can't drift apart.

Right now Activity_mailAndPhoneCertify builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick in the send-code onSuccess callback. Each tick sets btn_vfcode to the remaining seconds followed by "秒后重新获取". When it finishes it sets "重新获取" and enables the button again. Activity_findPassWord has the identical block, and its comment says it mirrors the register screen. That means the same logic lives in several places, and changing the duration or the wording means editing every copy.

I'll add a static helper on ZUtils, which is already the shared util class. It takes the Button and starts that same timer, and both activities call it instead. The duration, tick, texts and onFinish behaviour stay exactly as they are. The CountDownTimer import moves into ZUtils along with a Button import. The register screen probably has another copy, and I still need to look at it. A test should check that after a successful send the button text counts down and, at the end, reads "重新获取" and is enabled again.